The class that owns the socket, its streams, its worker threads and its running state is named Settings, so every caller that sends packets or drains queues misleads the reader. The network code should refer to the connection object by a name that says what it is.

QueueDrainer keeps a reference typed as Settings named sink. It loops while sink.running is set. When Settings.isReady(sink) returns true, it pulls packets off the front of its SyncVector and hands each one to Settings.send. The type really is the connection, though. It owns running, the streams and the send path, and its constructor parameter is even called settings. So the problem here is naming, not behaviour. I am renaming the type to Connection and updating the field type, the constructor parameter type and the static calls. The queue logic and the constants indexing stay untouched.

The rename reaches well beyond this file. PacketReader, ConnectionOpener and ConnectionWatchdog all call static helpers on the type, and each of them has to switch to the new name in the same step or the build breaks. Those files also seem to be getting field and method renames at the same time, such as closed becoming running in PacketReader and the opener's disconnect becoming close. That probably needs a careful check for semantic shifts, because it goes past a plain rename. In this file I keep the parameter name settings, since it is harmless, though it could be tidied later. A test should confirm that queued packets still go out in FIFO order through Connection.send once isReady holds, and that nothing is sent while it does not.